Avatar images sometimes never load. If a request arrives just as the background loader finishes the last queued image, the new request can sit in the queue with nobody to process it. The thread-state check sees the loader as still alive, so no new loader starts, and then the loader exits without taking the new item. The image stays blank until some later request happens to restart loading. Every queued avatar request should be picked up reliably, without delay, however requests are timed against the loader finishing.

Today `displayImage` pushes a `ContactImage` onto `imageQueue.contactImages` inside a synchronized block and calls `notifyAll`. After leaving the lock it checks whether `imageLoaderThread` is null or TERMINATED, makes a new thread if so, and starts it if it is NEW. The loader's `run` loops on `contactImages.size() != 0`, but that size check is outside the lock, and only the pop is synchronized. So the loader can find the queue empty and begin to exit while its state is still RUNNABLE. A push in that window sees a live thread, does not start a new one, and the item is stranded.

The check and the exit decision have to be atomic with respect to the queue. I will make the loader test for an empty queue under the same `contactImages` lock and return from there, so no push can slip in between the check and the decision. Thread state cannot tell me whether the loader has already decided to quit, so I will add a boolean, guarded by the same lock, that the loader clears right before returning. `displayImage` then makes a new thread if the old one is null, TERMINATED, or no longer running. It starts the thread and sets the flag while still holding the lock. That covers the first call too, since the thread starts out NEW with the flag false.

A thread that has cleared the flag may still be winding down when a replacement starts. That is harmless, because it has already left the loop. A test should push requests repeatedly, timed right as the loader drains, and assert that every queued image is eventually loaded.